The health stats sampler does not report mobile network radio time per sampling interval. At the baseline step the mobile RX and TX readings are fetched and then discarded, and nothing later turns them into interval costs, so mobile usage is probably always zero or meaningless. Resetting costs also leaves the previous wake-lock cost behind. Mobile RX/TX time should be reported as a per-interval delta, like Wi-Fi, and every cost should clear on reset.

Today the baseline step stores the starting reading for CPU into `cpuCostTime`, and those for Wi-Fi RX/TX, wake lock, Bluetooth scan and Wi-Fi scan into their `last*` fields. For mobile, it calls `getMobileTxCostTime()` and `getMobileRxCostTime()` but throws the results away. The periodic update routine calls `updateWakeLock`, `updateWifiScan`, `updateBlueTooth` and the Wi-Fi updater, but has nothing for mobile. So `mobileRxCostTime` and `mobileTxCostTime` are probably never filled with an interval value. Separately, `resetCosts` clears `cpuCostTime2`, `updateWifiScanTime`, `wifiTxCostTime`, `mobileTxCostTime` and others, but not `wakeLockCostTime`, so a stale wake-lock figure can survive a reset.

I'll follow the Wi-Fi pattern rather than invent a new scheme. I'll add private `lastMobileRxTime` and `lastMobileTxTime`, seed them from the baseline reads, and add an `updateMobile()` that computes current minus last for each direction, then advances the last value. I'll call it from the same update routine as the others. I'll also zero `wakeLockCostTime` in `resetCosts`. A test should check three things: a baseline followed by an update yields exactly the counter growth for each mobile direction, consecutive updates don't double count, and after a reset the wake-lock cost reads zero.